The composable content lambdas, such as LayoutContentLambda, implement the project's own ComposeFunction2 and ComposeFunction3 types. They should use Kotlin's standard function interfaces instead. Then they can pass directly to code that expects kotlin.jvm.functions.Function2 or Function3, with no wrapper or bridging type, and every slot in the codebase shares one function type.

LayoutContentLambda implements ComposeFunction2, and its content field and constructor parameter are typed ComposeFunction2. It keeps every argument except the trailing changed int, so that LayoutContent.render can run again later. render's content parameter is also ComposeFunction2. The same pattern runs through WrappedContentLambda, StyledSlot, RowContentLambda, DateRowContent and ContentUtils, including lambda casts to ComposeFunction0. I'm switching all of them to kotlin.jvm.functions.Function0, Function2 and Function3 together. A partial switch would leave field and parameter types that no longer match between the capturing classes and the render methods they call.

On the class I write the generic form Function2<Object, Object, Object>, so its invoke override matches erased Object signatures. Fields and parameters can stay raw Function2. I leave parameter names like composeFunction2 unchanged to keep this a pure type change. Other callers still need a look, for example the Brush constructor and Composer.call, which take these objects. A test should check that a LayoutContentLambda built with a Function2 content passes that same content through to LayoutContent.render when invoked.